On the recent inspiration video screen, paging through user resources misbehaves. When a search or refresh starts while an earlier request is still in flight, the older response can arrive late and overwrite newer results. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Results should always match the latest request, and a failed page should be retried, not skipped.

Today userResources fires httpCommonUtil.userResources with the current currentPage and, in both success and error, unconditionally finishes the refresh indicator and, on success, parses and applies the result through refreshData and refreshPageCount. Nothing ties a callback to the request that produced it, so a slow earlier response (say, for an old search term) can land after a newer one and replace its data. Also, currentPage is probably incremented by the load-more path before calling here, and neither error nor a non-200 code rolls it back, so the next load-more asks for the page after the one that failed.

I'll keep a requestSerial counter, capture it per call, and have both callbacks ignore results whose serial is no longer current. That's simpler than cancelling the HTTP call, which the utility may not support. A stale callback also skips RefreshLoadTool.finish, which is fine because the newer request will finish the indicator. On error, or a success whose code isn't 200, I decrement currentPage, but only above 1 so a failed first load stays on page 1. Tests should cover out-of-order responses and a failed page 2 being retried as page 2.